Other screens now need things from the voice assistant object that it does not offer under the names they use. The home screen's read-aloud button needs today's dollar, gold and coin prices as one spoken line. The chat screen needs to track the message being spoken and read a default assistant name, and the photo flow calls an image classifier entry point. The app should build and behave the same for these callers.

VoiceAssistant already holds requestId as a mutable state for the current server turn, exposes assistantName through assistantName(), and has sendImage, which sends a photo as a chat turn and speaks the reply. Callers elsewhere probably reach these under other names: spokenMessageId, defaultName(), classifyImage. The simplest fit is to alias them instead of renaming. spokenMessageId points at the same state object as requestId, so writes through either are seen by both. defaultName returns the same value as assistantName(). classifyImage just calls sendImage. Renaming would break the existing callers, so aliases keep both sets working.

The read-aloud text is new logic. I take Session.todayRates(), which the store now exposes as another view of the live rates, and return null when the rates have not loaded. That lets the button stay quiet instead of reading an empty line. For each of dollar, gold and coin present in rates.prices, I form the CurrencyRates label plus the price formatted by FaText.formatNumber with zero decimals. Missing codes are skipped by mapNotNull, and the parts are joined with an Arabic comma. A test should check three things: null before rates load, the order dollar, gold, coin, and that an absent code leaves no empty segment. It should also check that a write to spokenMessageId is seen through requestId.